The binding function that builds a VehicleRepository resolves its two API dependencies in two different ways. MobilityOptionsApi comes through an unclear accessor chain (it.b() then E(...)), while BookingApi comes through directDI.Instance. The parameter type d_2 is also used without a type argument. Both dependencies should be resolved the same way from the container, and the signature should be correct for a generic context type.

Today the lambda takes a raw d_2. It keeps it.b() in current and calls current.E(...) with a GenericJVMTypeTokenDelegate for MobilityOptionsApi. It then resolves BookingApi with it.directDI.Instance(...) using the same kind of token. The comment above the function says each dependency is resolved from the container by its generic type token, so the two paths ought to be the same. The b()/E pair is opaque, and I can't confirm from this function alone that it is equivalent to directDI.Instance. d_2 is probably generic, which is likely why the raw form fails to compile or draws a warning.

I'll bind current to it.directDI and call Instance on it for MobilityOptionsApi with a null tag, the same as BookingApi. I'll declare the parameter as d_2<*> in both the return type and the lambda, since the binding doesn't care about the context type. Call sites that pass this function still need a look to make sure they accept the star-projected type. A test should build a container holding both APIs and check that VehicleRepositoryImpl receives exactly those instances.